The shared puff walk and idle animation class has the placeholder name `unknownAnimation`, which says nothing about what it is. It should carry a meaningful name tied to the earth puff. The blank puff renderer should keep playing the same idle animation after the rename.

In BlankPuffRenderer, the animated model resets every part each frame. It then applies cactuspuffAnimation.walk, and after that it plays the idle from entity.animationState1 through m_233385_, timed by ageInTicks, using unknownAnimation.idle. The animation class itself is being renamed from unknownAnimation to earthpuffAnimation. Its contents stay the same, so this renderer would stop compiling unless its import and its idle reference follow the new name. The blank puff keeps the cactus walk and only the idle source changes name. I am not creating a new class or copying animations, so no behaviour changes.

The other renderers that use this class need the same update. Cactus, cake and earth each reference either idle alone or both Walk and idle. The doc comment in EarthPuffRenderer also names the class. Any remaining uses of unknownAnimation across the project still need a search. A build that succeeds is the main check, plus a quick look in game that the blank puff still idles as before.